In getContactDetail, the local variable that builds the combined "name (number)" label is called number, even though it holds the contact name plus the mobile number. This misleads readers. The variable should be renamed to say what it holds, with the output unchanged.

Right now getContactDetail starts a local called number from contactName.orEmpty(). It appends a space if that is non-empty, then appends "($mobileNumber)" when mobileNumber is neither null nor empty. It returns the result. So the variable starts as a name, which is confusing. Anyone reading the concatenation might think the mobile number is the thing being built, and the comment's example "Ann (912)" does not match the name. I'll rename it to contactDetail, which matches the function name and what is returned. I'm not splitting it into separate name and number pieces or rewriting it as a join, because the goal is clarity, not a change in behaviour.

Nothing else needs to change, since the variable is local. Behaviour must stay identical. A name and number give "Ann (912)", a number alone gives "(912)", and a name alone gives "Ann " with a trailing space. Both null gives "". A test pinning those four cases would show the rename is purely cosmetic.